The modern home screen's remembered state (search text, the channel-grid and group-column scroll positions, the selected tile, the channel-list scroll and the scroll index) has no real starting values. Every one of them starts as Unit. The home needs proper defaults so it can render, read and save these values across configuration changes.

Right now LocalDefaultFactory returns Unit for every kind. That is correct only for kind 29, the phone setup screen, where back does nothing while the playlist is received. The modern home reuses this factory as rememberSaveable's init for kinds 1 through 6. Its callers probably cast the result to MutableState or to a scroll holder, so a Unit default would break them. The fix is to switch on kind. Kind 1 gets a mutableStateOf(""). Kinds 2 and 6 get a GridScrollState, and kind 4 gets a ListScrollState, each wrapping a fresh LazyListState. Kind 3 gets a nullable String state set to null. Kind 5 gets mutableStateOf(0). Everything else, 29 included, still returns Unit. I keep a single factory keyed by kind rather than adding a class per default, because that is the merged pattern the code already follows. I will also update the doc comment so it lists each kind.

The holder types must match what the matching savers expect. ListScrollState.SAVER wraps LazyListState's saver, and GridScrollState probably does the same. The lazyGrid helper reads state.state, so a GridScrollState is required for kinds 2 and 6. I need mutableStateOf imported. A test should check each kind's type and initial value, and that kind 29 still returns Unit.